The exit dialog with the native ad no longer builds. The ad-manager and app-config classes it uses now live in other packages, the base dialog exposes its host activity under another name, and the layout's view IDs for the ad container, shimmer and reward icon have been renamed. The other enhance screens are being moved to the same names. The dialog should build again with its behaviour unchanged, except that the ad area should open in a visible loading state rather than an idle one, so users see the shimmer while the ad loads.

Right now the dialog builds its NativeAdHelper lazily from hostActivity, viewLifecycleOwner and an AdRequestBuilder. The builder is enabled only when shouldShowAdNative is true and the user is not premium, and its layout depends on AdManager.isNativeAdEnabled(). In setup it shows imgAdReward only for non-premium users who asked for the icon. It then attaches flNativeAds and thumbnailInclude.shimmerContainerNative and sets NativeLoadState.Status.default. All of these references now fail: AdManager and AppConfig are imported from admanager and purchase, but they now live in adsdk and billing, and the generated binding names are iconImage, container and adsShimmerContainer. The sibling result and save-success screens need the same billing.AppConfig import and binding renames, so I am doing this as one sweep.

I could keep the named arguments and chase the new parameter names. But the call sites only need the values in the right order, and positional arguments stop depending on names that may keep changing. The risk is order. The values must go in as unit id, enabled flag, show-media true, then the layout choice, so I need to check that against the current AdRequestBuilder and NativeAdHelper signatures. The host activity is now myActivity on the base dialog.

The load state moves from default to loading. It is still set only after both containers are attached, so the shimmer has a view to drive. A test should check three things. A non-premium user sees the loading shimmer when the dialog opens. The ad stays disabled for premium users or when shouldShowAdNative is false. iconImage is visible only when the user is not premium and showRewardIcon is set.